The request-building code in the config service uses one generic call for every parameter. Nothing at the call site says whether a value belongs in the URL query of a GET or in the JSON body of a POST. The device UUID is also read through a getter call repeated across services. I want each parameter's intended destination to be readable where the request is built, and the device UUID read in one consistent way. What the server receives must not change: same keys, same values, same lowercased platform name, same "deviceIdentifier" key for push registration.

Today every method in ConfigServiceImpl builds its request with Request.Builder().addParam(...). That covers the authenticated services call, the version check, feature flags, the Firebase app instance id, push token registration and notification status updates. The version check is a GET that hands only the built request's params to apiClient.get. The others are POSTs. The code treats both cases the same way, so a reader cannot tell from "addParam("os", ...)" that it ends up in a query string while "addParam("featureFlags", ...)" ends up in a body. Four of the methods also call store.getDeviceUUID() directly before passing the result to addDeviceUuidParams.

I want the call sites to state intent without touching wire behavior. I'll add thin builder extensions next to addAuth and addCurrency. addParamToJsonBody and addParamToUrl are for the cases here, and there is a plain add and an addParamOptional for other services. Each one simply forwards to addParam. They need to be inline with a reified type parameter, because addParam probably relies on the reified type to encode the value through myJson. A non-reified wrapper would lose that. I'm choosing wrappers over splitting Request.Builder into separate query and body maps now. A real split would change what MyApiClient sends and would need every service audited at once. Naming first keeps the refactor behavior-neutral and makes a later split mechanical. I'll also add an internal deviceUUID extension property on BaseDataStore that returns getDeviceUUID(), and switch the calls in this file to store.deviceUUID.

A few edge cases need care. Null values such as getUser(store)?.playerId for "playerId" and "receiverId" still go through addParam, so whatever it does with null today is unchanged. The push registration call still passes "deviceIdentifier" as the key to addDeviceUuidParams. The pushService choice between "APNs" and "GCM" and the lowercased platform enum name stay as they are. addAuth and addLocationIdParams calls in the feature flags request keep their flags, and build() returning null still short-circuits to BaseFailure(BaseError.InvalidRequest).

The same rename spreads to other services. MusicServiceImpl switches to store.deviceUUID. TriviaServiceImpl moves to the plain add helper. Both services lose the internal modifier on their classes, and the other callers of those classes probably need a look for that. UserRepoImpl shifts to getStore() and getScope() accessors. The deviceUUID property is internal, so any caller outside the module still has to use getDeviceUUID(), as UserRepoImpl does. I still need to check the remaining services for direct addParam use.

Tests should pin down that the built params for each ConfigServiceImpl method hold exactly the same keys and JSON values as before. That means "authentication", "platform", "services", "os" plus the device UUID entry, "featureFlags", "firebaseAppInstanceId", "authToken", "playerId", "receiverId", "token", "pushService", "app" with "BarLink", "deviceIdentifier", "notificationId" and "notificationStatus". A test should also confirm that store.deviceUUID returns the same string as getDeviceUUID().